Several injection lambdas, among them DepositViaDebitCardReviewScreen$ResolveAction, turn a Java class into the Kotlin class key for the component lookup through a helper on an unclear class, getCalculateNFIQ. That dependency is hard to understand and hard to keep in step. The lookup should get its key from the standard Kotlin runtime. The instance it returns must not change.

Right now ResolveAction builds its lookup key with getCalculateNFIQ.read(PaymentRequestClusterFragment.class). It hands that key, along with this.scope and this.ui, to the resolver it reaches from onTimeout.AudioAttributesCompatParcelizer(this.callbacks). The call sits in both arms of the step-parity branch, and only the else arm goes on to call hashCode on null. I'm not sure what getCalculateNFIQ is. Its job here is plainly to map a Class to a KClass, and the Kotlin runtime already does that with Reflection.getOrCreateKotlinClass. Depending on a helper nobody can read makes these resolvers fragile. I'll switch the import to the Reflection call and change the key expression in both branches. I won't touch the counter arithmetic or the branch structure, since the only thing I'm fixing is where the key comes from.

This isn't just one file. The same pattern shows up in ValridorSettingsInjector, MiraRoActivity$ViewModelInitializer, the VirtualMastercard invokers and others, so each of them needs the same edit. After that I still have to search for any remaining getCalculateNFIQ.read uses. A test should resolve PaymentRequestClusterFragment through this lambda on the branch that does not throw. It should then check that the returned instance is the same one the container gives for the KClass from getOrCreateKotlinClass, which confirms the keys are equal.